HufHost has a number of local variables and parameters with throwaway names: p, wv, temp, s, j, tmp, string, i, and a permissionType that actually holds a request code. Readers have to trace each one back to learn what it holds. This matters most in the JavaScript bridge getters and the escape helper, where the names hide intent. I want these names to say what they hold, so the class is easier to review and maintain. Nothing about behaviour, public signatures, or the JavaScript interface should change.

The class works, but many local names carry no meaning. In the page-setup path, the one-element array passed to CallJSFunction("huf.setupPage", ...) is called p. The static evaluateJavascript helper calls its WebView wv. Each boolean config getter on the JavaScript bridge reads a resource string into temp, then compares Integer.parseInt(temp) with 1. These are isCLDMSOnly, isAudio, isSubtitle, isPlaybackRepeatedly, isResumeVideoFromHome and isResumeVideoFromBack. The escape helper inside HttpRequestTask uses s, j and tmp for the input, the current char and the output buffer. addCheckedFilePath and removeCheckedFilePath take a parameter named string. In showGoToSettingsDialog, the value from denyPermission.getRequestCode() lands in an int called permissionType, which is misleading because the PermissionType is denyPermission itself.

This is a naming problem, not a logic problem, so the fix is pure renaming within each method's scope. I pick names that describe contents. The setupPage array becomes args, the WebView becomes webView, and the config string becomes configValue. In escape, the names become text, ch and escaped. The file path parameter becomes path, and the request code becomes requestCode. The neutral button's onClick parameter i becomes which, the usual name for that DialogInterface argument.

I could go further. I could pull the six identical parse-and-compare getters into one shared helper, switch escape's StringBuffer to StringBuilder, or hoist the loop index into the for statement. Each is tempting, but each changes structure, and the goal is for nothing except names to change. The getters stay separate, escape keeps its buffer type, ensureCapacity call and branch order, and the parseInt comparisons stay as written.

Renaming parameters on public methods such as addCheckedFilePath and removeCheckedFilePath does not affect callers in Java, because parameter names are not part of the call site. The onClick override keeps its parameter types, so it still overrides correctly. Most methods on the bridge are annotated @JavascriptInterface and exposed to JavaScript. Only their bodies change, and the method names and return types stay the same, so the JavaScript side sees no difference. I need to watch for shadowing. The new names must not collide with fields or other locals in the same scope. webView in the static helper is a parameter and takes precedence, but it is worth checking that no instance field of that name makes reading confusing. The same check applies to args and path in their methods. Every use of each old name has to be replaced, or the code will not compile. The compiler catches any missed use, so that risk is low.

No other file needs changes, because no public name or signature moves. The explanatory comments stay accurate. That covers the null-argument note in setupPage, the KITKAT note, and the escape padding examples.

Since behaviour is meant to be identical, tests should pin down the existing outputs. For escape, that means letters and digits pass through unchanged, tab becomes %09, a space becomes %20, a newline becomes %0a, and U+4E2D becomes %u4e2d. A character below 4096 but at or above 256 should also get the leading zero after %u. For the checked-path list, adding the same path twice stores it once, and removing a missing path does nothing. The config getters should return true only when the resource value parses to 1. showGoToSettingsDialog should still choose the location warning for a location request code and the storage warning otherwise.